The class that carries a button press or release through `triggerButton` is named `InputEvent2`. The name says nothing about what it holds. The "2" makes readers ask what the first version was, and it sits awkwardly next to `TouchEvent` in the same package. This event type should get a clear, descriptive name that matches its role as a button/key event. Every listener, the scripting binder, helpers like the input repeater, and the tests that build these events should use that name consistently, with no behaviour change.

Right now the listener method `triggerButton` takes an `InputEvent2` everywhere. That covers the generated-style binder for `VocPackEditorMenu`, menu elements such as `MenuSlider` and `ChangerBuilder`, screens like `BattleScreen` and `AttractScreen`, overlays, `InputRepeater`, and tests that construct `new InputEvent2(key, InputType.PRESSED)`. The object is the button counterpart to `TouchEvent`. Callers only ask it things like `isPressed()`, `matchesKey(...)` and `getController()`, or read its `controller` field. So `ButtonEvent` is the honest name. The numeric suffix is just noise.

I'm doing a straight rename of the class rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept, and listeners would keep overriding with whichever they happened to import. Overrides of `triggerButton` must match the interface signature exactly. A half-done rename would break compilation instead of silently changing behaviour. That is good, because the compiler will point me to every site I miss. In the binder for `VocPackEditorMenu`, the import, the casts of `params.items[0]` in both dispatch paths for method index 102, and the override signature all need updating. The override still checks `overridenRevoMethod(102)` before falling back to `super.triggerButton(event)`, and that stays the same.

Beyond the files I'm touching, the class file itself needs renaming. The `InputListener` interface and any dispatcher that constructs these events need updating too. Other binders or script-facing code that mention the old name probably need the same treatment; I'll grep for leftover `InputEvent2` references, including strings used by reflection. For tests, the existing key-press helpers in `MessagesTest` and `FullVersionJobsTest` should keep passing once they build `ButtonEvent` instances. That confirms the rename left press handling intact.